Report pages can look the same from one request to the next, so a browser or proxy may show an older copy instead of fetching a fresh report. Each report page request should carry a value that differs from the previous one, so users always see the current report.

RandomUtil currently holds helpers such as sendRestoreReport, which logs and returns false on failure, but it has no way to produce a random value. The report page requests are probably identical when repeated, so a cached answer can stand in for a new one. The fix is to attach a changing number to each request. I am adding a small public nextRandom() here, because the code that builds report page requests can call it easily.

I will keep one static java.util.Random rather than creating a new one per call, which would mean reseeding each time. Random is safe to share across threads. Calling nextInt(Integer.MAX_VALUE) keeps the value non-negative, so no minus sign ends up in a request. Two calls can still return the same number, which is rare and harmless since the value only needs to change between requests. It is not meant for anything beyond that. The callers that build report page requests still need to use it, and I should check those. A test should check that results are never negative and that repeated calls do not all return the same value.